The login screen's bottom tabs (News, Call us, About) are what a user can reach before logging in, but the app's end-to-end test driver has no way to tap a tab by its label or inspect what it shows. I want tests that open each tab and check that News lists the simulator's news newest first and that Call us and About load the right pages.

AppDriver can already idle the main looper, read the screen's texts through screenTexts, run until a condition holds, and press back on a dialog. It cannot tap an arbitrary label on an activity, and it cannot hand a test a particular view such as the tab's WebView so its last loaded URL can be read. A tab label is probably a TextView inside a clickable container, so clicking the TextView itself would often do nothing. I'll find the shown TextView whose text matches exactly, then walk up the parent chain to the nearest clickable view, perform the click and idle the looper. If nothing matches, the assertion error includes screenTexts so a failure shows what was on screen.

Both helpers need a depth-first search over the decor view. It should prune views that are not shown, so hidden tabs or pages never match, and it should filter by class plus a predicate. The same finder also serves a simple "first shown view of type" lookup, which the tests use to get the WebView. The new LoginTabsTest should pin down three things: News lists the newest item before the next one, Call us loads the contacts URL, and About loads the bank's root URL. It waits with runUntil because the simulator answers asynchronously.